Typing in the subject field of the background-removal prompt screen calls the fragment's clearState on every keystroke when it should only refresh the character counters. The credit button also checks the wrong field for detail text. Typing should keep the counters current, and the button should reflect the real detail input.

Right now the subject watcher's onTextChanged calls fragment.clearState, which probably resets more than the counters. It then takes the limit from the number after "/" in string 2131755982 and shows dividerTop when the text is longer than that limit. It enables creditButton when the subject or the detail has text and the other conditions hold, but it reads the detail from negativePromptInput. The input bindings are crossed: the subject is probably sizeInput, the detail is promptInput, and manual entry is negativePromptInput. So the emptiness check looks at the wrong view. Renaming the bindings in the layout would touch more code than fixing the references, so I am correcting the references.

The detail watcher has to read the subject from sizeInput, and the manual watcher needs the same counter call. InputModeCheckedListener has to use the same mapping. It should also switch panels through one mode setter instead of setting isManualMode by hand next to separate showInput calls. A test should cover these cases: subject empty with detail filled enables the button, a subject past the limit shows dividerTop and disables it, and counters update while typing. A limit string with non-digits after the "/" still makes toInt throw.